GameWorld no longer matches the code around it. The shared byte-reading and byte-writing helpers now name their signedness outright. The resource-arrival callback that entities implement has a new name, and sound now goes through the canvas's sound manager. As a result, GameWorld cannot build.

I want GameWorld brought into line with all three. The wire format must stay the same: the game-start seed is still read as a signed 16-bit value, and the move message (type 7) still carries an int id and two 16-bit target coordinates. When resource 5 arrives, sound must still be switched off at startup.

Today GameWorld uses the old helper names in three places. It reads GameCanvas.seed with readShort, writes selectedObject.targetX and targetY with writeShort in the type 7 message, and implements onResource, which calls GameCanvas.sound.setEnabled(false) for index 5. The rest of the project has moved on. Loader already uses readSignedByte, readSignedShort and writeUnsignedByte. WorldObject already implements onLoaded. GameCanvas now holds a soundManager field. So each call here has to be remapped with a deliberate choice of signedness, not a blind rename. For the seed I pick the signed reader, on the assumption that readShort meant a signed short; that is worth checking against the old helper. The target coordinates go out through the unsigned 16-bit writer. That should put the same low 16 bits on the wire, but I need to confirm that writeUnsignedShort does not clamp or reject negative values, because a coordinate left of or above the origin would then change meaning.

The callback becomes onLoaded, to match WorldObject and whatever now dispatches it. A stale onResource would simply never be called. For index 5, sound is now switched off through soundManager.start(false). I still need to check that start(false) really means "disabled" and that nothing else expects sound to stay enabled.

step and readObject now declare throws IOException, so their callers must catch or declare it. Every caller of these two methods, probably the message dispatch in the canvas or network code, needs a look to confirm it catches or declares the exception.

A test should pin down four things. A negative seed read from a start message keeps its sign. A type 7 message is exactly 8 bytes in the same byte order as before. Loading resource 5 disables sound. A truncated stream passed to readObject raises an IOException.